When a page in the in-app web view (for example a special-topic page) offers a file download and no installed app can handle the download intent, the app crashes or the page is lost instead of staying on screen. The wanted behaviour: a download link with no handling app is ignored gracefully and the web page stays shown, so users can keep reading rather than losing the screen.

The web page fragment probably sets a download listener on its Tencent WebView that builds an ACTION_VIEW intent for the download URL and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, which brings down the hosting activity and with it the page. That is most likely for an odd file type like an ".xyz" URL with a generic octet-stream MIME type. The fix belongs in that listener. I prefer catching ActivityNotFoundException around startActivity over checking resolveActivity first: the catch also covers resolution races and package-visibility limits, and it keeps the listener short. Still, the exact listener code needs a look first.

The test goes through the real app flow. It launches LoadingActivity, passes the guide, dismisses the update prompt with back, and opens "专题网页". Then it turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws just as it does on a device. It fires onDownloadStart on the underlying android.webkit.WebView's shadow listener and asserts that "web_service" still finds the same WebView. That pins down that the page is neither replaced nor closed. It does not check whether the user gets a message.